In the invitation list screen, a failed request to load data does nothing at all. The user gets no message, the pull-to-refresh or load-more spinner probably never stops, and the paging state stays wrong afterwards. A failure should be reported to the user, should end the loading state, and should leave the list usable for the next request.

Right now the onFailure callback in InvitationActivity's loadData listener is empty. onRefresh sets isRefresh to true and page to 1 before calling loadData, and a load-more probably bumps page first. After a failure isRefresh stays true, so the next successful response, even a later page, clears the list before it adds its rows. The handler never gets a message either, so the AutoListView is probably never told that loading is done. On failure I want to show the reason with ToastUtil and reset isRefresh, so the existing rows stay and a later page appends to them. I also want to send the handler what 0 when page is 1 and what 1 otherwise, assuming those are the codes that finish a refresh and a load-more.

For a failed load-more I roll page back by one, so the next load-more asks for the same page again instead of skipping it. page 1 is left alone so it never goes below 1. The comment in onRefresh should now say that only a successful refresh clears the list. A test should check three things: a failed refresh keeps the old rows, a failed load-more gets the same page again next time, and the toast and handler message both fire.